Kirito's skill misbehaves in two ways. When the player looks straight up or straight down, the horizontal facing direction is computed as not-a-number, and anything that relies on it breaks. Separately, when the skill places a target, and the clone around it, 1.5 blocks out along a skill vector, the X coordinate is taken from the target's position but the Z coordinate from the caster's. Targets and clones end up in the wrong spot whenever the caster and target are not lined up on Z. Both should place things correctly from any view angle and any relative position.

Right now `xdir` and `zdir` come from dividing the look vector's x and z parts by their combined horizontal length. When the player faces exactly vertical, both parts are zero, so the result is 0/0 and both values become NaN. Whatever later uses `xdir`/`zdir` to place or push things along the facing direction probably ends up with NaN coordinates. I don't want to reject the vertical case or bail out, because the skill should still work. Instead, when either value is NaN, I'll rebuild the horizontal unit vector from the entity's yaw (`m_146908_`). In the usual Minecraft convention that gives x = -sin(yaw) and z = cos(yaw). This matches what the look vector's horizontal part would be for a non-vertical pitch, so the fallback points the same way as the normal path. I'm leaving the normal path as it is rather than always using yaw, so its behaviour doesn't change. Near-vertical pitches that aren't exactly vertical still divide by a tiny but nonzero length and come out fine.

The second bug is in the teleport branch. Each `entityiterator` is moved with `m_6021_`, and players also get `m_9774_` on their connection. The X target is `entityiterator.m_20185_()` plus 1.5 times `skillvec1`'s x, but the Z target uses `entity.m_20189_()`, the caster's Z, plus 1.5 times `skillvec1`'s z. That's clearly a mix-up: the offset is meant to be around the target, as the X term and the clone's facing comment ("facing back toward the centre it was placed around") both show. I'll switch Z to `entityiterator.m_20189_()` in the server-side teleport, in the player connection call, and in the `KiritoREntity` spawn via `m_7678_`. All three need to agree, or the client and server positions split apart, or the clone's yaw stops pointing at its target.

The Y coordinate stays the caster's height, `entity.m_20186_()` plus 0.1 for the teleport and unchanged for the clone. The comment says this is on purpose, so I'm leaving it.

For tests, I'd cast the skill with pitch at exactly -90 and 90 and check that `xdir`/`zdir` are finite and match the yaw-based direction. I'd also put a target offset on both X and Z from the caster and check that the teleported target and the spawned clone end up 1.5 blocks from the target's own X/Z along `skillvec1`, with the clone facing back toward it.